The class holding the "show introductory offer" flag, with its methods, pop-up companion and flag objects, has an unclear name, ZenteVelFlow. Presenters such as the network-error one read poorly. It should carry a descriptive introductory-offer name without changing behaviour.

Today IntroductoryOfferNetworkErrorPresenter builds a ZenteVelFlow from AppStorage. In onCancelButtonClicked it sets isZenteVelFlowNeeded to false before calling closeFlow. That Kotlin property access resolves to the Java pair isZenteVelFlowNeeded and setZenteVelFlowNeeded. The getter reads the boolean IS_NEED_SHOW_INTRODUCTORY_OFFER_FLOW, defaulting to false, from the insensitive key-value repository. The setter writes through an editor on that same repository. So the behaviour is already about the introductory offer, and only the names are unclear.

I'm renaming the class, its companion pop-up type, the show method and the getter/setter pair. I keep them as a matching is…/set… pair so the property syntax still compiles. The preference key string stays as it is, which keeps values users already have stored. Every caller moves with it: the service-unavailable presenter, DebugPanelPresenter, whose field stays ssoStateStore, and SetupPasswordToSignUpPresenter. The Enable/Disable flag objects passed to the pop-up starter also get renamed, and their definitions still need a look. A test should check two things. Cancel clears the flag before the flow closes. The key and its false default are unchanged.